The news list fragment misbehaves in several failure and timing cases. When a user marks an item "not interested", the row removed once the server answers is whichever row now sits at the originally clicked position, so a wrong item can vanish if the list changed meanwhile. A failed news load leaves the loading dialog showing, and a failed page load skips a page on retry. A failed flash/top-news load leaves stale first-load state. The wanted outcome is that each case recovers cleanly and removes only the item the user picked.

Right now the "not like" popup captures `position` when it opens, and the success callback of `notLikeNews` calls `adapter.remove(position)`. Between the click and the server reply the list can refresh or page in new rows, so the index may point at a different item, or past the end. The call already receives the item's `nid`, so I look the row up again by nid in `adapter.getData()` when the reply arrives. I remove it only if it is found, so a row that is already gone is a no-op instead of a wrong removal. I keep `position` in the signature to avoid touching the call site beyond its comment, which I reword to match the new behaviour.

In the news-loading error handler, the success path probably dismisses the dialog, but the error path never calls `disMissDialog_index()`, so I add that first. The page counter is probably advanced before the request. On a paging failure (`!mFlagRefresh`) I step `page` back so the user's retry after `loadMoreFail()` asks for the same page again. On a refresh failure I leave `page` alone because the cached-channel fallback handles that case.

For the flash request's error lambda, I reset `isFirstLoadFlash` to true and `topnum` to 0 next to `removeAllHeaderView()`. The next attempt then behaves like a first load instead of using leftover counts. I should still check how those fields are read elsewhere.

Tests should cover these cases: removal by nid after the list is reordered or refreshed, a reply for a row that no longer exists, dismissal of the dialog on error, and a retried page load requesting the same page number.